Several KDoc comments across the codebase say "the first commit's" before a name, as in "the first commit's [profileDeleteCoroutine]". To a reader the phrase means nothing and makes the docs harder to follow. The comments should name the referenced function or coroutine directly, with the rest of each description kept as it is.

In this file, two KDoc comments carry the phrase. One is on ProfileDeleteCoroutine, the DeleteAccount handler that refers to [profileDeleteCoroutine]. The other is on UnfriendCoroutine2, which refers to [unfriendCoroutine2]. The phrase appears to point to how the code arrived rather than to anything a reader can look up. The KDoc link already names the target, so dropping the phrase loses nothing. I keep the rest as it is: "which logs a failure", and the note about the friendship's API number for `DELETE v1/friends/{id}`, the pop on success and the reported failure.

The same wording shows up in the profile navigator, wall loader, item reader, users repository, stickers loader, wall repository, wall list presenter and user response docs, so those get the same edit. Where no link remains, as with the element writer, I write "its writer's" so the sentence still reads. Only comments change, so no behaviour changes and no test is needed. A search for "first commit" afterwards should find nothing.